The flow engine handlers repeat the same bare strings in many places: cache key prefixes, the stop marker, system variable names such as the user input, the LLM output key, and repository file source names like "doc" and "code". Because each handler types its own copy, a typo or a rename in one place quietly breaks the link to the code that reads the value. Each of these values should be defined once and shared, with no change in behaviour.

In the LLM action handler, a non-JSON callback stores the model's text in the flow node data under the literal "prompt_output". When context items are built from RepoFileVO entries, the source is compared against the literals "doc" and "code": doc gives a document item, code gives a code item, and any other source becomes a knowledge item. The other handlers work the same way with "stop_stream", "TRUE", "system.user_input", "PAGE_ID" and the chat history and session variable names. Nothing is broken yet, but writers and readers of the same key only agree because the strings happen to match. I want one home for them in the Constant class, grouped as ENGINE, TaskCache and RepoInfo, rather than a private static in each handler, because the values cross handler boundaries.

The risk is that a constant's value drifts from the literal it replaces. Flow data written here is read later through variable mappings, and repo sources come from stored file records, so every value has to be exactly the old string. I still need to check that Constant.ENGINE.PROMPT_OUTPUT is "prompt_output", and especially that file_source_code_gen is really "code". Its name is unclear and does not obviously mean the code source. If it is not "code", code files would drop into the knowledge branch. Tests should pin down the node data key for LLM output and the doc, code and other source mapping.